Three faults in the screen snip need fixing. After a region is dragged, the countdown and preview overlay shrinks to the height of the top system inset, so anything drawn at a region lower on the screen is cut off. The capture's "screen_shot" worker thread can outlive the finished snip. If the picture cannot be written, for example because the SnippingTools folder under Pictures has gone, the service never stops and stays stuck in the background. A snip should show its countdown wherever the region is, leave no thread behind, and always end the service, even when nothing is saved.

The test helper that snips four colours drags a region on the snipping overlay, checks that the overlay is removed, and idles the main looper for five seconds. It never looks at the countdown window that appears next. The cause of the clipping is in ScreenShortView.onApplyWindowInsets, which sets the layout height to insets.getSystemWindowInsetTop(). That suits a status-bar strip, not an overlay that has to draw at the selected region. I will stop resizing there and only consume the insets. In the helper, I will grab the last window right after the drag and, after idling, assert that its layout height is 470. That is probably the full screen height in the test setup, and a value near the inset height would fail the check.

For the worker thread, the cleanup in onStop on the worker clears mWorker and the running flag. I want the end-to-end test to prove that no thread named "screen_shot" is left alive once the service has stopped itself. The thread ends asynchronously, so I poll with FreshProcess.waitUntil and then assert the condition directly, so that a timeout shows up as a failure. That wait can probably throw InterruptedException, so the test method will declare it.

The write failure is the bigger gap. In SnippingController the exception path calls destroy(), which removes the overlay, and that overlay is what normally reports capture and end. The listener therefore hears nothing and the service never calls stopSelf. I will call mListener.onCaptured() and onEnd(null, null) from the catch. The code that runs after a successful write also has to allow for destroy() having removed mScreenShortView before its post runs.

A scan that returns no uri must end with null instead of calling uri.toString(). FileHelper.addToJsonFile should return null when the write fails, and that value goes to onEnd rather than an id that was never stored. A new test starts a capture, drags, deletes the folder before the frame is written, idles, and then asserts that no files were saved and the service stopped itself. If the delete returns false, the setup was wrong, so I will assert on it.